The deprecated `bind` and `inflate` overloads in this binding class call base-class helpers with unclear one-letter names (`a` and `g`). That makes the code hard to read and keeps it tied to those names. They should call the descriptively named helpers instead, with the same arguments and results. The other generated binding classes in the project need the same update so they stay consistent.

Right now the two-argument deprecated `bind(View, Object)` passes the view, the `item_font_view_layout` id and the component to a base-class method named `a`. Both deprecated `inflate` overloads go through a method named `g`. The four-argument one forwards root and attachToRoot. The two-argument one passes a null parent and false. Each result is cast to `ItemFontViewLayoutBinding`. The names tell a reader nothing, and the same pattern appears across `ActivityTutorialBinding`, `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding` and the other bindings. So I'll point every caller at `ViewDataBinding.bind(View, int, Object)` and `inflateInternal(...)`. A wrapper or a local alias would only add another name to follow.

Calling `bind(view, layoutId, component)` from inside the static `bind(View, Object)` has three arguments against two, so overload resolution picks the base helper and does not recurse. That is still worth confirming when it compiles. The arguments, the layout id, the null/false defaults and the casts stay exactly as they are. A view from another layout still fails the cast, as the comments say. I still need to check that `ViewDataBinding` exposes these helpers under these names and that no caller still uses the old names. A test should inflate and bind through each deprecated overload and check that it returns a binding of the expected class.